Presenters across the app import `Callback` from several different packages, such as `app.usecase.base` and `callbacks`. Use-case callbacks should come from one shared `Callback` type in the `callback` package. That way every presenter builds its success and error handlers against the same contract.

Today `DepartmentsInfoPresenter` imports `app.usecase.base.Callback` and implements it as an interface in two places. `loadCartCityId` passes an anonymous `Callback<Cart>` to `lastObtainedCartUseCase.execute`, and `loadDepartments` passes a `Callback<List<City2>>` to `departmentsInfoUseCase.execute`. Other presenters reach the same idea through `callbacks.Callback` or `app.usecase.base.Callback`. The aim is one `callback.Callback`, and that type is an open or abstract class, not an interface. So each anonymous object has to call its constructor with `()`, not just name the supertype. The `onSuccess` bodies stay as they are.

I switch the import and add the parentheses in both places. I also have to check that the use cases' `execute` signatures now accept `callback.Callback`. The presenter's `onError` overrides, which are not fully visible here, need to match the new class's members. Tests should check that the cart and department callbacks still fire and toggle the loading and progress flags as before.